When the book list fragment's view is recreated, for example after returning from another screen or after a configuration change, the new drag list shows no books. It should always display the current books whenever its view is rebuilt, not only on first use or after an explicit reload.

Right now setupAdapter rebuilds the adapter only when adapter is null or reloadNeeded is set. The fragment instance, and with it the adapter field, can outlive its view. So when onCreateView inflates a fresh dragListView and calls setupAdapter, the guard sees an existing adapter and skips everything. The new list view probably never receives an adapter and stays empty. The guard was meant to stop the repeated calls from loadBooks and onResume from throwing away a working adapter, but it also blocks the one call that really needs it.

I'm adding a third condition: rebuild when dragListView.getAdapter() is not the current adapter. That catches a new view exactly, and loadBooks and onResume still reuse the attached adapter. Forcing reloadNeeded inside onCreateView would also work, but it spreads the state around. Checking the view itself is more direct. The existing caveat stays: a list mode other than 0, 1 or 2 leaves adapter unassigned. A test should recreate the view and check that the list shows the books, and that onResume leaves the same adapter instance attached.